The search history database class imports its Room pieces from the `unnamed` package, using names like `RoomDatabaseBuilder` and a bare `Callback`. These are not the real AndroidX Room and SQLite types. It should use the genuine `androidx.room` and `androidx.sqlite` classes so that it compiles against the actual library, as the other database classes need to.

Today `SearchDatabase` extends `RoomDatabase` and imports `Room`, `RoomDatabase`, `RoomDatabaseBuilder`, `SupportSQLiteDatabase` and `Callback` from the `unnamed` package. It builds the "AvocadoSearch.db" file through a `RoomDatabaseBuilder` local, after logging the "build room search db" breadcrumb. Those names do not match the AndroidX API. Room's builder is the nested `RoomDatabase.Builder`, its callback is `RoomDatabase.Callback`, and `SupportSQLiteDatabase` lives in `androidx.sqlite.db`. So the class cannot link against the real library.

I point every import at the real AndroidX types and change the local's declared type to `Builder`, the return type of `Room.databaseBuilder`. I keep the plain nested-class imports rather than qualifying them inline, which matches how the other database classes are being fixed. The logging order, the database name and the builder calls stay as they are. The `kotlin.jvm.internal.DefaultConstructorMarker` import stays too. Other users of the `unnamed` Room types probably need the same fix. A test should open the database through this builder with real Room and confirm it builds and the DAO accessor works.